The view binding for the recent-cards load-money fragment resolves its page indicator through an unclear single-letter type, `c`, from the viewpagerindicator package. The fragment's own field is being retyped to the library's readable `PageIndicator` type, so the binding must agree with it. Otherwise the two disagree, the lookup names the wrong class, and the code stays hard to read and maintain.

At present the binding imports `com.viewpagerindicator.c` and passes `c.class` to `Utils.findRequiredViewAsType` for `R.id.indicator_circle`, assigning the result to `target.pageIndicator`. In the same change the fragment `LoadMoneyRecentCardFragmentV2A2` declares that field as `PageIndicator`. If the binding kept casting to `c`, the assignment would probably fail to compile, or the class-based lookup would check against a type that no longer matches the field. So the binding has to name the same type as the field, in both the import and the class literal.

The other bindings stay as they are: viewPager, noCardText, pageIndicatorLayout, btnContinue and inputAmount. The sibling fragments, `LoadMoneyRecentCardFragmentV2` and the club-icons pager, get the same rename, and their adapter and listener types are spelled out too. Their binding classes, if any exist, probably need the same edit, and I still need to check them. I should also confirm that the view inflated at `indicator_circle` really is a `PageIndicator`. A test should inflate the layout and check that binding succeeds and that `pageIndicator` is non-null and has the expected type.